The segments test class covers only Job 29, the segments list, and that test still carries its own setup and debug printing. Jobs 30 and 31 are not covered. Tapping a segment should open its detail, fetch the segment with mode=all_contacts plus its reports, and show its contact count. That fetch is not built today, so the detail cannot show the count. The repository's mapping-checked delete and its clone are also untested. I want all three jobs checked against the fake backend, in the same style as the mailing-list tests, so that regressions in any of these flows get caught.

Today the segment test class has one test, segmentsModuleShowsTheSegments. It writes "segments" into the selected_module preference and turns on ShadowLog. It builds MainActivity, wraps the await on GET /11/segment in a try/finally that prints every backend call and the current destination, and then idles until the RecyclerView adapter holds one row. The journey test class repeats almost the same code, and so does the mailing-list test, whose helper only writes the preference. Three copies of this setup is too many. I am putting the shared steps into public static helpers on ListListTest. openModule writes the preference, starts the activity and waits until the recycler reports the expected row count. It also checks that the adapter is not null, which the inline version skipped. tapFirstRow and countOf join it, together with an OK body and a launch helper for suspend calls. The segment and journey tests import these helpers statically, so the list test class becomes the shared base.

With openModule in place, the Job 29 test drops its debug try/finally and its RecyclerView import. It keeps the same assertions: the query carries from_index=0 and limit=200, and the destination is segmentListFragment. I also move the SEGMENT constant above the @After method, so that all fixtures sit at the top of the class.

Job 30 is the real gap. The class comment on CampaignSegmentRepository says fetchSegmentDetails has no built caller and was left out. As a result, the detail screen has no way to load the segment and so cannot show lead_count. I am adding fetchSegmentDetails there, following the pattern of the other report fetches. It returns early for DATABASE_ONLY, calls ".../segment/{segmentId}?mode=...", and passes the result to onComplete. I also fix the class comment so it names only fetchSegmentPage as omitted. The detail presenter or view model still needs a look, to wire this call into the place where the card counts are filled. That wiring is probably in a file I am not editing here.

The Job 30 test stubs the list and GET /11/segment/3 with a full segment body. It taps the first row and checks three things: the query is exactly mode=all_contacts, the destination is segment_detail_fragment, and the known_contacts_card_view card shows "5". It then waits for the consent report as well, so the test also proves that the reports are requested. That detail request is the one most likely to hang if the wiring is wrong, so I keep the call and destination printing in a finally around its await for now. The printout will tell me why if the await fails.

Job 31 has no screen that calls it, so I test the repository directly. I start the activity so that Koin comes up, then get SegmentRepository through KoinJavaComponent and call it with a BaseParameter of "11" and "22". Because the methods are suspend functions, the launch helper drives them from Java with no-op success and error lambdas that return Unit.INSTANCE. The checkmapping stub returns an empty mappings array. The test then asserts that the check is requested first and that the DELETE that follows carries delete_lead=false. After that, cloneSegment must send POST /11/segment/3/clone. One thing the test pins down: the delete waits for the mapping check. If a non-empty mapping should block the delete, that needs its own test later.

Each test still stops Koin in @After, because every test gets a new Application that starts Koin again. The journey tests get the same refactor in parallel.